The reminder data types in app.data have names that are confusing or misleading. ReminderPart is really a trigger, ReminderOffset is a days offset, and ClaimOutcome is used as a general event kind. Every file that refers to the old names needs to use the new ones. This keeps the code readable and the build compiling. Behaviour must not change: reminder text still parses, and empty pieces are still dropped.

Today ReminderSubmitAction has two places that build reminder parts. Each splits the tags text on commas with U3.m_2.F and trims each piece with U3.m_2.K. It passes the trimmed piece to ReminderParser.parse and collects the non-null results into an ArrayList<ReminderPart>. The parsing logic itself is fine. The only problem is the type name, which is being renamed to Trigger in app.data. So in both places I only change the import, the list's type parameter and the local variable's declared type. The split, trim and null-filter stay exactly as they are. ReminderParser.parse probably has to return Trigger now. I still need to check that, along with anything else that consumes these lists.

The same rename sweep touches ActionHandler and ItemScreensKt. There, ReminderOffset becomes DaysOffset in the instanceof filter and the loop that reads offset.days. ClaimOutcome becomes EventKind, keeping PENDING and all. I considered type aliases or keeping the old classes as deprecated wrappers, but a straight rename keeps one name per concept and avoids duplicate types. A test should show that "a, b" with one unparseable piece yields exactly one Trigger. It should also show that both code paths produce the same list.